The banner helper decides whether to show an ad from two things: the stored ad config and a global purchase flag in the app's constants. The banner should depend only on the stored is_add_show setting, so its behaviour is predictable and easy to check in tests.

Right now ShowBanner returns early if AppConst.STATUS_PURCHASE is set, or if SaveSharedPref.GetIsAdShow does not equal "true" (ignoring case). Otherwise it builds an AdView with the stored unit id, puts it in the container and loads it. The purchase half of that condition is global mutable state that lives outside this class. Its value depends on whatever ran earlier in the process, which makes the banner's behaviour hard to reason about and hard to test. I want the stored config to be the only input. That means dropping the purchase term from the condition, removing the AppConst import, and changing the class comment so it no longer mentions purchases.

I am leaving the config check as it is. It is still an exact, case-insensitive comparison with "true", so any other value, including an empty one, still leaves the container empty. I should still check whether GetIsAdShow can return null, because calling equalsIgnoreCase on null would fail. Other callers or screens that read the purchase flag probably need a look so they stay consistent with this. A test should pin two cases: with is_add_show set to "true", the container gets an AdView; with any other value, the container stays empty.